On the order detail screen, reloading an order does not keep the freshly fetched order or clear an earlier error, so the screen can show stale data or a leftover error state. Also, if preparing a draft for "repeat order" or "edit order" fails, the unhandled error can crash the app. Reloads should show current data, and draft failures should be survivable and logged.

The load subscription ignores the emitted order and just calls showOrderStatus(). That means the presenter's order field probably still holds whatever it had before, and lastError stays set from an earlier failure. The fix is to take the emitted order, store it in this.order, and reset lastError to null before rendering. The order must be stored before showOrderStatus() runs, because that method probably reads the field. It's worth checking that handleError is what sets lastError, so the two paths stay symmetric.

The repeat and edit flows subscribe to composeOrderProvider's preparation Completable with only an onComplete lambda. In RxJava, an error then goes to the global error handler, which usually crashes the app. I'm adding an onError lambda that logs with Logger.d and doesn't navigate. A user-facing message would be nicer, but quietly doing nothing is the minimal safe behaviour, and the user can tap again.

Tests should check two things. A successful reload after an error clears lastError and uses the new order. A failed draft preparation does not call openRepeatOrderScreen or openEditOrderScreen and does not throw.